When an app download in the download dialog fails with an error, the background download thread gets stuck and never finishes after showing the error toast. Also, after a failure, starting the download again can show a stale progress value. The error toast should still appear, the thread should end cleanly, and each new download should start its progress from zero.

Right now the catch block for MessageException in the download thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() never returns on that worker thread, so the thread stays parked forever and each failed download leaks it. A second failure on a new thread would do the same thing again. I'll post the toast to the UI thread with mActivity.runOnUiThread, which means the message string has to become final so the anonymous Runnable can capture it. The Looper import then goes unused and can be dropped. I could also send the error through mHandler, since success already goes that way, but that would need a new message type and handling I'd have to check, so runOnUiThread is the smaller fix.

Separately, mProgress is never reset before a download starts, so a retry probably shows the previous value until the first progress callback arrives. I'll set it to 0 right where mIsDownloading becomes true. A test should make downFile throw MessageException and check two things: the toast appears and the thread terminates. A second check should confirm that a retry begins at zero progress.